Every ACL class that passes text arguments to stored procedures builds its quoted SQL literals by hand, either inline or through its own private helper. The copies differ slightly, for example in how a null value is handled. I want one shared, consistent way to produce these literals so the behaviour is the same everywhere and easier to maintain.

In the customer-notification update, the customer id and product reference are each wrapped in single quotes with embedded quotes doubled, using an inline StringBuffer. The customer id is passed through unchanged when it is empty. The product reference goes through String.valueOf first, so a null prodrefid becomes the quoted text null instead of throwing. Other classes repeat the same expression, and some have private quote or quoteLiteral helpers that skip String.valueOf. That is the drift I want to remove.

I'll add two helpers to ACLSQLBase, since all these classes extend it. sqlText quotes any value, keeping String.valueOf so the product reference output stays identical. sqlTextOrEmpty keeps the existing rule that an empty string passes through unquoted. Then I'll switch every caller over and delete the private helpers. Tests should cover embedded quotes being doubled, an empty input to sqlTextOrEmpty coming back empty and unquoted, and null going into sqlText.